In the -405 branch of SpeedDatingDialog's send-failure handling, the server message is copied into a local variable that exists only to be passed straight to Gson. This alias adds noise to already long callback code. It should go, and the parsing and dialog behavior should stay exactly as it is.

Inside the failure callback, when fialCode is -405, the code assigns msg to a local errorResponse and then hands that local to gson.fromJson to build a SpeedDatingErrorBean. The local is never reassigned or used again. I plan to pass msg to fromJson directly. Nothing else in the block changes: getErrorInfo, the title, content and button text fed to LocalStore.showTipsDialog, and the listener all stay put. A null or malformed msg behaves as before, because the same value reaches Gson, so any parse failure still ends at the "发送失败!" toast that the comment describes. The same kind of cleanup is being done elsewhere, in UserApiClient, where a RecordPage alias is dropped.

I am not going to restructure the parsing or add null checks here. That would change behavior, and this is meant to be a pure rename-away. No new test is strictly needed. An existing check, if one exists, should confirm that a -405 payload still opens the tips dialog with the parsed fields.